Row view holders in the market area list register themselves with EventBus in their constructor and never unregister. Recycled or discarded holders keep getting play-state and want-buy events and are never released. Only attached rows should react. A row that comes back on screen should show the current play state.

Right now BaseViewHolderLeft calls EventBus.getDefault().registerSticky(this) once, in its constructor, and nothing ever unregisters it. Every holder the RecyclerView creates stays subscribed for as long as the bus holds it. That covers holders sitting in the recycled pool and ones the adapter has discarded. The likely results are that holders are never freed and that events drive views that are off screen or being rebound. Registering and unregistering in step with the row view's attach and detach to the window fixes this. A View.OnAttachStateChangeListener on the item view does that inside the holder itself, so the adapter needs no changes.

Unregistering creates a gap. While a row is detached it misses play-state changes, and on reattach the sticky delivery only replays the last sticky event. So on attach I also call playStateChangeResult(null) to resync the row. I still need to check that this handler accepts a null argument and reads the current state instead of dereferencing the event. Registering the same holder twice should not happen, because attach and detach alternate. A test should check three things: a detached holder gets no events, a reattached one gets them again, and a reattached row shows a play state that changed while it was detached.